The constructors of the chat tracking event classes, such as InputBarEvent and TooltipEvent, run statements before their super(...) call. Java rejects that ordering, so these classes do not compile. They need to build again with the same fields set and the same null checks on the parameters.

InputBarEvent and TooltipEvent call Intrinsics.checkNotNullParameter on their arguments before super(type, entityId, null). The Java language requires the explicit constructor call to be the first statement of a constructor, so neither class compiles. The same ordering problem appears in sibling classes such as WelnovelInput.Text and Image and the WelnoVelAnalyticEvent subclasses. Those are being fixed the same way, so the approach should be uniform across them.

The least invasive fix is to move super(...) to the top and keep the null checks right after it. I could instead inline the checks into the super arguments with a helper that returns its value. That would keep the checks ahead of construction, but it is clumsier and does not match how the sibling classes are handled. The one behavioural edge is that a null type now reaches the superclass constructor before the check fires. That still needs a look to confirm the base constructor tolerates a null, though the check should still throw afterward. A test should pin down that construction succeeds, that getters return the passed values, and that a null type or text still throws.